The DI factory classes, UsageStatsFactory among them, are written against opaque types: a.a.b_2 for the factory interface and a.a.c_2.a for the null check. This makes the wiring hard to read and to maintain. They should refer to Dagger's factory and precondition helpers by their real names, with behaviour unchanged.

UsageStatsFactory implements a.a.b_2<UsageViewModel>, and its static create returns that same type. Its get() passes AppModule.provideUsageStats() through a.a.c_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, b_2 is probably Dagger's Factory and c_2.a is probably Preconditions.checkNotNull. I will name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly and keep the same arguments and message. I will not add a local wrapper, because that would keep the indirection I am trying to remove.

The same rename has to reach the other factories (Context, DashboardViewModel, ApiCalls, ApiCallsAds, NetworkMonitor, ConnectionManager). It also covers the Preconditions use in MpwApplication, and the MembersInjector types and their injectMembers methods in the members injectors and DaggerAppComponent2, since all of these implement or call the same interfaces. I will check that dagger.internal is on the compile classpath. A test should confirm that get() still returns the provided UsageViewModel, and that a null from the provider still throws with the same message.